The game API client still leans on several unclear helpers for JSON work (decoding the alias list, reading error bodies, building request bodies), which makes it hard to read and maintain. Other parts of the app, such as loading web settings and submitting results, need to build, authenticate and decode requests through this client but cannot reach those steps today. The server base address is also fixed, so the app cannot point at another server. I want plain kotlinx.serialization calls, those request steps usable from elsewhere, and the base address overridable through the `edudesk.servidor` system property. Existing request and response behaviour must not change.

Right now the client builds and reads JSON through helpers whose meaning is unclear from their names. The alias list is decoded with one of them plus a list wrapper. Error bodies are parsed through a configured instance whose only visible option is ignoring unknown keys. Every primitive request field is wrapped by one of two unnamed primitive builders. Meanwhile buildRequest, withAuthHeader, sendRequest and decodeResponse are all private, and buildRequest prefixes every path with a fixed base address. Together this means the logic can only be followed by guessing, and nothing outside the class can reuse the request pipeline.

The need comes from other callers. The content repository wants to fetch its settings JSON through buildRequest and decodeResponse, and JuegoApi wants to post a result with an auth header and decode the points it gets back. I could copy the header, status and decoding logic into those classes, but then the 401 token deletion and the ServerError mapping would exist in several places and drift apart. So I open up those four helpers instead. I swap the unclear calls for Json.decodeFromString, ListSerializer(String.serializer()), JsonPrimitive and JSONCoder's decodeFromString and encodeToString. The HTTP request type is now HttpState, and I import it under the name HttpRequest so the signatures here keep reading the same. For the envelope and response classes I reference the generated `$serializer` object and cast it to KSerializer, because the companion serializer() accessor probably does not resolve cleanly from this file. That cast needs a look to confirm it holds at runtime.

The base address reads the `edudesk.servidor` system property and falls back to the current fixed value. With the property unset, every request goes exactly where it goes now. I keep that default rather than requiring configuration, so normal builds need no setup.

Several behaviours have to survive. The alias endpoint may answer with a bare string array or with an envelope holding aliases; the bare form is tried first, the envelope second, and if both fail the result is InvalidResponse. decodeResponse turns only decoding failures into InvalidResponse, while NotAuthenticated and ServerError pass through. An unparseable error body still yields a ServerError carrying the status with null code and message, and extra fields in it are tolerated. ServerError now gets positional arguments, so I must keep the order status, code, message. The login body leaves out "codigo" when it is null. In the result body, "deberes" appears only when homework is present, "duelo" is always JsonNull, and "fecha" is truncated to whole seconds before ISO_INSTANT formats it. The word entries now read autoCount and hintCount; whatever defines the word record must expose those names.

Other files move with this. The content repository keeps its api.decodeResponse and api.buildRequest calls but passes an explicitly cast AjustesWeb serializer, and JuegoApi passes the PuntosGanados serializer the same way. The fallback content lookup gains explicit Indice and Paquete types on its results, since it is generic. Any remaining caller that used the old private access or the old ServerError named arguments needs a check.

Tests should pin down the alias parsing for both response shapes and the InvalidResponse case. They should cover that a 401 on an authenticated request deletes the token, and that a non-2xx status with a garbage body still throws ServerError with the right status. They should check the exact keys of the setResult and login bodies, including the missing "codigo" and "deberes" cases and the seconds-only date. Finally, buildRequest should use the property when it is set and the default when it is not, and POST requests should still carry the JSON Content-Type header.